The Appointment timing stats sometimes report wrong extremes when several appointments run at once. The min/max updates are racy, so a later or earlier delta can be overwritten and lost. Concurrent runs should record the true extreme deltas reliably, as delta and count already do.

Right now min and max are plain volatile longs. Each run does a check-then-assign: if d is above max it writes max, and if d is below min it writes min. Volatile makes the write visible but does not make the compare-and-write atomic. Two threads can both pass the check, and the smaller late value can land last, replacing a larger one. delta and count are already atomic, so only the extremes are exposed. I could synchronize the block, but that adds a lock to every run for two fields. Making min and max AtomicLongs and updating them with accumulateAndGet using Math::max and Math::min keeps this lock-free and matches the fields next to them.

The starting value stays 0L, and clearStats resets both to 0L. So, as the comment says, max still records only late runs and min only early ones. Folding d with Math::max or Math::min against 0 keeps that. getMin and getMax now read through get(). A test should run many appointments concurrently with known deltas and check that the largest and smallest deltas are the ones recorded.